The holder containers that copy an existing BaseHolderContainer each pass a different set of getters to the super constructor. Many of these getters don't match what BaseHolderContainer now exposes, so they don't compile or line up. Every wrapping container should forward the source container's state the same way, so they all build and behave consistently.

Right now BargainInfoHolderContainer copies its source by calling getItems, getTags, getLabel, getExtras, getStyle, getOptions and getCallback, and reads infoText from getItems().get(0). The other containers each pass a different seven-argument set: getItemTypes/getLayouts/getAdapter in some, getContext/getListener/getKey in others. It looks like each was written against a different idea of the base class. The fix is to forward the same seven values everywhere: getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType. Then the super call in each file matches one base constructor.

Here the behaviour should not change. The first element of the data becomes infoText only when the data has at least one entry. An empty list still leaves it null, and timeSlot is set the same as before. The other containers that keep the shared data (beans, items, codes) should take it from getData. A test should check that infoText equals the first data item, that it is null when the data is empty, and that the header and footer flags carry over from the source.